The welfare office navigator mixes up its search routes. After a municipality is picked, typing a full address and searching it still gets combined with that municipality, so the wrong office can come back. Postal-code and typed-coordinate searches always use the residence-based situation, whatever situation is chosen, and a postal result is not refreshed when the situation changes. Candidate buttons for the same postal code share one id. The region pop-up also ignores the prefecture already chosen. Each search should stand on its own and follow the chosen situation.

Today the address search button checks whether the search mode is HIERARCHY with a prefecture and a municipality other than すべて. If so, it calls lookupByPrefectureAndAddress with the typed text as the town part. So a user who taps 東京都 and 千代田区 and then types a full Shinjuku address gets that address read inside Chiyoda. RegionPick does the same in the other direction: when a municipality chip is tapped, it passes whatever sits in the address field. The two routes leak into each other. I want the address button to always switch to ADDRESS mode and call lookupByAddress on the typed text alone. I also want a municipality pick to look up the municipality with an empty town, clearing town and banchi so no stale parts linger. That means RegionPick takes town and banchi instead of address. When the pick goes back to すべて while in HIERARCHY mode, I drop the mode to ADDRESS, since there is no longer a hierarchy choice to stand on.

The postal and point searches are pinned to the residence-based situation. lookupPostalCode and SaveLocationContinuation pass a fixed HAS_RESIDENCE. Rather than thread the account through PostalCodeLookup, searchPostalCode and SupportFormContinuation, each with its own constructor, I carry it in the coroutine context as a SearchSituation element. The postal search launches with it in place of EmptyCoroutineContext. For the point search, I wrap the existing scope in a TaskScope whose context adds the element. Both lookups then read the account from the context. The jurisdiction loader keeps the residence-based situation, and its comment should say so.

A postal search should also follow a later change of situation. I remember the situation each postal search started with in postalSituation, and the postal button now sets SearchMode.POSTAL, a new enum value. During composition, if the mode is POSTAL and the held situation differs from the current one, I run the search again. Because searchPostal stores the situation before it launches, the rerun does not loop. The comparison is by identity, which should be fine for enum-like Account2 values, but that needs a look.

The candidate buttons are tagged "zip_candidate_" plus the postal code. One code can give several towns, so ids collide. I switch to an indexed loop and append the 1-based position. The existing test then taps zip_candidate_160-0021_1.

For the region pop-up, it should open on the region that holds the chosen prefecture. While the dialog is closed, I scan the regions and set the tab index where prefectures contains pref. While it is open, I leave the tab alone so the user's own tab taps stick. When nothing is chosen, pref is empty and probably matches no region, so the tab stays as it was. Setting the same int again should not cause extra recomposition, but I should check that the state write during composition behaves.

Tests should pin down several things. Tapping a prefecture and a municipality, then typing 東京都新宿区歌舞伎町1-1 and searching, should report that address and 新宿区役所, not Chiyoda. Postal candidate ids should carry the suffix. Switching the situation after a postal pick should search again. The point search should also follow the chosen situation, and a case for that is worth adding if the harness allows it.